Three things on the chat room screen do not work. Opening a friend's profile from the room does nothing, because what the view model sends never reaches the part of the screen that opens profiles. In a chat with a deleted account the input stays usable, because nothing tells the screen to restrict it. The room's messages are not synced when the screen is first set up. Online, the room should catch up from its last message. Offline, the sync should wait for the reconnect. The sync must run only once, even if setup is repeated.

Today `friendProfileFlow` is its own `MutableSharedFlow<User>`, separate from `openProfileEvent`, and `UserSelectedHandler` collects the latter. Anything emitted on `friendProfileFlow` probably has no collector, so the profile never opens. I would rather not add a second collector on the screen. Instead I make `friendProfileFlow` a getter that returns `openProfileEvent`, so existing callers keep their name and land on the flow that is already handled. The type changes from a `User` flow to whatever `openProfileEvent` carries. Every emitter of `friendProfileFlow` still needs a look to confirm it sends a compatible value.

`inputEvent` is collected by `InputEventCollector`, which disables the chat input, but its doc says nothing emits it. I add a small view-model entry point that emits it in `viewModelScope`, so the screen can call it when the room turns out to be with a deleted account. The doc comment for the signals should then say that `inputEvent` has a sender and the others still do not. `closeScreenEvent`, `selectionEvent` and `albumEvent` stay without senders.

For the sync, I want a single `Job` held lazily and launched with `CoroutineStart.LAZY`. The screen's first setup starts it, and any later `start()` is a no-op, which gives the run-once rule without a flag. `isOnline` is read when the job actually runs, not when the view model is built, which is what I want. The online branch runs `RoomSyncTask` and the offline branch runs `RoomSyncLaterTask`, probably the same pair a room update uses when it asks for a sync; both are passed `null` as their extra argument. The fragment side, where setup calls this and the deleted-account check fires, has to change too.

Tests should pin down four things:
- Starting the sync twice runs it once.
- The offline path picks the later task.
- An emit on `friendProfileFlow` reaches `openProfileEvent` collectors.
- Restricting the input produces exactly one `inputEvent`.